The hero code has a cluster of small bugs. A red "<R" marker at the very end of a string is not recognised. The coloured-text routine returns an end y that ignores line spacing. The constructor drops its level and bar-width arguments. Item agility and luck boosts vanish on the next recalculation. Large experience gains grant only one level. Point resets give three too many. Capped tiers still take gold. The fainted status bar never blinks. Each of these should behave as its documentation intends, and the player class needs the same fixes.

The three text routines look for colour markers with the guard i + 2 < copy.length() before taking copy.substring(i, i + 2). When the two-character marker ends exactly at the end of the string, i + 2 equals the length. The substring is still valid there, but the guard rejects it, so a trailing "<R" falls through and is drawn or measured as ordinary characters. I'm changing the guard to <= in all three places: drawColoredText, wrappedHeight and the width routine. That keeps their wrap decisions identical.

drawColoredText places each row at y + line * (lineSpacing + 18) but returns y + line * 18. Callers that stack text under it overlap whenever lineSpacing is non-zero. The return should use the same formula as the drawing. wrappedHeight takes no spacing argument, so its documented agreement with drawColoredText now only holds at a line spacing of 0, and I'll say so in its comment. The constructor that ends by calling initialize((short)0, (short)0, this.compact) throws away startLevel and barWidth; it should pass them through.

The item boosts are the structural fix. recomputeItemBonuses adds agilityBoost and luckStatBoost straight onto agility and luck. The recalculation that callers run afterwards sets agility and luck from baseAgility plus bonusAgi and baseLuck plus bonusLuck, so the boosts are lost. Another option is to reorder the calls, but that depends on every caller getting the order right, and the boost would still stack on repeated calls. I'd rather follow the pattern of the other item fields. I'll add itemAgility and itemLuckStat, zero them with the rest at the top of recomputeItemBonuses, accumulate into them, and have the recalculation add them in. The player class has the same defect with ep and dc on armor and resistance, and gets matching itemArmor and itemResist fields.

addExperience subtracts maxExp once, calls addLevel and returns true, so a huge gain leaves experience above the new maxExp. Calling addExperience(0) after addLevel re-runs the check. The strict > comparison stops it once experience fits, and the level >= 99 branch stops it at the cap, so the depth is bounded. The inner return value is ignored, and the outer call still returns true. resetPoints gives level * 3. A fresh level-1 hero should probably have nothing to spend, so it becomes (level - 1) * 3, and the player class changes the same way.

At tier 4, the tryUpgradeTier methods still compare gold against prices[4] and subtract it, then clamp the tier back to 4, so the player pays for nothing. Putting tierB < 4 (and the same for C and D) ahead of the gold check makes them return false without charging. The later clamp becomes harmless. In drawStatus, the comment admits that faintTimer % 4 >= 0 is always true, so a fainted hero's bar is steady. Using >= 2 shows it on two of every four frames, which gives the intended blink.

Tests should pin down several cases:
- A string ending in "<R" draws no literal marker.
- drawColoredText with lineSpacing 4 and two wraps returns y + 44.
- The constructor honours its level and bar width.
- An item agility or luck boost survives recalculation and does not double when recomputed twice.
- Enough experience for several levels grants all of them and stops at 99.
- resetPoints at level 1 gives zero points.
- A tier-4 purchase leaves gold unchanged and returns false.
- The fainted bar is hidden when faintTimer % 4 is 0 or 1.